Two loading paths in the Million United screens have no test coverage, and each could loop without anyone noticing. When a draw's time has already passed but no winning number has come back yet, the draw page must fetch its data only once and not keep reloading. In the past-draws list, once a full page has loaded and the next page comes back empty, scrolling to the end again must stop asking the server for more. Both should be pinned so a change that brings back endless requests fails the build.

The test class already has a drawPage helper that builds the draw page, resumes it and holds the index scraper's background thread. The server fake can serve a body per path and lets me read back every request body sent to a path. The past-draws activity pages through /allweek/tophaseout with start and length in the request. The risky case on the draw page is a draw whose time has passed with no winNum. The page could easily treat that as "not settled yet" and fetch /allweek/activity again and again. On the list, an empty page after a full one could leave the "has more" state true, so the footer keeps firing requests.

The first test waits for the phases RecyclerView to hold exactly one item. It then waits until the loading message is gone or more than one /allweek/activity body has been recorded, and asserts the count is exactly one. That escape condition matters: if the page did loop, the wait would end early and the assertion would fail with a clear count instead of timing out. I am probably relying on the default fixture to serve a past draw time without a winning number, and that still needs a look.

The second test serves ten draws with winNum "123" and waits for more than ten items, probably the draws plus a footer row. It then switches the response to an empty array and scrolls to row 10. It checks that the second request asks for start=10&length=10 and waits for loading to clear. It scrolls to row 10 again, waits for either settling or a third request, and asserts exactly two requests went out. No production code changes here.